The namespace loader classes, such as `bags__init`, are full of redundant casts. They cast freshly constructed function objects to `IFn` or `Callable` and cast the namespace symbol to `Symbol` before calling `equals`. This clutters `load()` and triggers redundant-cast warnings. The loaders should read cleanly and behave exactly as before.

Right now `load()` does three things. It wraps `new bags$loading__6812__auto____2434()` in an `IFn` cast before calling `invoke`. It casts `nsNameSymbol` to `Symbol` just to call `equals`, which every object has. It passes `new bags$fn__2436()` through a `(Callable)` cast to `LockingTransaction.runInTransaction`. The generated function classes probably already expose `invoke` and implement `Callable` through their Clojure function base class, so none of these casts adds anything. I still need to confirm that for each class.

I'll drop the casts and the then-unused `java.util.concurrent.Callable` import. I'll do the same in the other loader classes (`maps__init`, `deep_merge__init`, `kleene__init` and the rest), including the doubled `Keyword` cast and the `IFn` casts around `bindRoot` arguments.

The main risk is overload resolution. If `runInTransaction` or `bindRoot` has another overload the bare argument could also match, removing the cast could change which one is called, so that needs a check. A test should load each namespace, confirm its vars are bound as before, and confirm that the `clojure.core` comparison still skips the transaction.